The GIF split image list screen has several rough edges. Leaving the screen while a save is in progress can leave the progress dialog attached to a dead activity, and pending progress updates can still try to drive it. The select-all icon does not follow the toggle state: the label switches between select-all and cancel, but the icon never changes, and it is not reset when selection is cleared. After clearing, the action buttons can stay enabled with nothing selected. The screen also swallows every hardware key, not just back. All of these should behave consistently.

At the moment, updateHandler handles MSG_WHAT_UPDATE by pushing the index into progressDlg with no check, and dismisses the dialog when the index reaches getMax(). onDestroy only calls super and shuts down executorService. shutdown lets a queued save finish, so the worker can still post updates after the activity is gone. Those updates then touch a dialog whose window belongs to a destroyed activity. In onDestroy I want to clear everything queued on updateHandler with removeCallbacksAndMessages(null) and dismiss progressDlg if it is showing. In the handler, I will skip the update when the dialog is not showing, so a message that arrives after dismissal does nothing. I am keeping shutdown instead of shutdownNow so an in-flight file write is not cut off partway.

For selection, the method that updates tvSel and tvSubTitle sets only the text. I will set ivSel to ic_gif_split_sel_none when everything is selected and to ic_gif_split_sel_all otherwise, so the icon matches WORD_SEL_CANCEL and WORD_SEL_ALL. The clear path resets the subtitle to zero and the text to WORD_SEL_ALL. It also needs to reset the icon and call setActionButtonsEnabled(false), because nothing is selected after a clear. I should check that the drawables exist and that setActionButtonsEnabled already does what its name says.

onKeyDown currently returns true for every key, which blocks volume and other keys. The fix is to return true only for KEYCODE_BACK, after finishEditing, and let every other key fall through to super.onKeyDown. Tests should cover these cases: destroying the activity during a save crashes nothing and leaves no dialog behind; the icon follows select-all, deselect and clear; the buttons are disabled after a clear; and the volume keys still reach the system.